In the songs screen, the field that holds the audio-record dialog is called `adManager`. That name suggests ad handling, so it misleads anyone reading or changing the code. The refreshed song list in `onResume`-style reload code also carries an unclear snake_case name. Both should be renamed to say what they hold, with no change in behaviour.

`MySongsActivity` keeps a `@JvmField var adManager` of type `AudioRecordDialog`. The activity extends `AdsActivity`, so a reader could easily take this field for ad plumbing when it is really the record dialog fragment. `MySongsPermissionListener` reaches into that field directly from Java. It creates a new `AudioRecordDialog`, sets arguments, and calls `show(ft, "dialog")`. Because the field is exposed with `@JvmField`, that Java class refers to it by name and has to be renamed alongside it: the assignment, `setArguments` and `show`. I will rename it to `recordDialog` rather than adding a getter, because the rest of the code already accesses fields directly. Other users of the old name still need a search.

In the reload block, `file_lst` becomes `latestSongs`. The comparison `songFiles != latestSongs`, the clear/addAll and `notifyDataSetChanged` stay as they are. Nothing here alters behaviour, so the checks are a build and a quick run: granting the permission should still show the dialog, and resuming should still refresh the list when files change.